Screens reach the dependency graph, the intro screen and the presenter lifecycle in different ways. Some go through the application's component and build sub-components by hand, and calls to the same presenter or intro launcher use different names from screen to screen. This makes the screens harder to read and to migrate. The specific-search screen should follow one uniform convention, the same one the other screens are moving to, with no change in behaviour.

Right now SpecificSearchActivity reads the SearchType from its launching intent. It then calls JalledorApplication.getAppComponent(), adds a SpecificSearchModule.Dependencies(searchType) and injects itself. It attaches its presenter with attach(this), forwards onResume() to presenter.onResume(), and opens the intro through IntroActivity.launch with 1 for search and 2 for checkout. Other screens, such as the taxon products fragment, the brand screen and featured shops, are moving to one entry point, Injector.inject(target, module), and to the presenter names attachView, resume, pause and detachView. This activity should match them. I'm routing injection through Injector rather than keeping the application-component chain. With a single call, the activity no longer needs to know how sub-components are put together, and the JalledorApplication import goes away.

Behaviour should stay the same. The searchType cast still throws if the intent has no SearchType under SEARCH_TYPE_EXTRA. The presenter is still attached last in onCreate, after the listeners and the adapter exist. The intro keeps its message values 1 and 2, now passed to launchWithMessageResId. I still need to check that the presenter interface and IntroActivity expose these renamed methods, and that Injector has an overload that accepts SpecificSearchModule.Dependencies. A test should check that the activity gets its presenter through injection, that resume reaches the presenter, and that both intro paths pass the expected values.